The exam fragments use local variable names that are cryptic, typo'd or inconsistent. The multiple-choice fragment has `temphistories`, `his`, `reamQuestion` (a misspelling) and `re`, and the sibling fragments have similar names. This makes the review and question-loading code harder to read and maintain. The goal is to give these locals clear, conventionally camel-cased names without changing any behaviour, so that the exam fragments read consistently with each other.

In the multiple-choice fragment, setReview fetches the activity's temp histories into `temphistories` and iterates with `his`. For each matching question it marks options selected when the record is incorrect and the stored answer equals the option's answer id. setMcqQuestion loads a `reamQuestion` from the question table and converts it to the app object, then loops over realm options with `re`. The logic is fine. The names are the problem. `reamQuestion` looks like a typo for realmQuestion, and `his` and `re` say nothing about what they hold. I'll rename to `tempHistories`, `tempHistory`, `realmQuestion` and `realmOption`. That matches the type names and the `getTempHistories` accessor. The fill-gaps and match-the-following fragments get parallel treatment so the three read alike.

This is a pure rename of method-local variables and loop variables. Nothing escapes the method, so no callers or other files depend on these names. I'll keep every condition exactly as is: the `"0"` check on getIs_correct, the answer-id comparison, and the ArrayList cast on the options query that the comment warns about. I must make sure each use inside the loop bodies is updated and no new name shadows a field such as `question` or `options`. Behaviour shouldn't move, so existing review and question-display tests should pass unchanged. At most, a test could confirm that an incorrect recorded answer still selects the matching option.